Debug logging across the app goes through an opaque helper, `e_2.a.a(...)`, imported from `f.o.b`. Nobody can tell what it does or where its output ends up, so log lines from the New_Program6 fragment and many activities, view models and adapters are hard to find and trust. We want all of these call sites to use the Orhanobut Logger library's debug call, so logs show up in one readable place. Logged content and app behaviour stay the same.

In New_Program6, three places log. The loop over running tasks prints each task's top activity short class name. The String `onMessageEvent` prints the incoming message before checking for "update_mouny". The Pair handler prints both `first` and `second` before checking "PAYMENT_STATUS". All of them call `e_2.a.a`, a static helper whose purpose is unclear from its name. The same call appears in BlogDetailActivity, HomeVM, CoachVM, CityAdapter, EditProfileActivity and other files. So I'm doing the swap across the codebase, not only in this fragment. I'm replacing each call with `Logger.d` from `com.orhanobut.logger.Logger`. I'm not adding a project-specific wrapper, because the library already gives a single static entry point and the call sites stay one-liners. EditProfileActivity uses the fully qualified name inline, so that one gets the fully qualified Logger name instead of an import.

Edge cases: the arguments are not all Strings. New_Program6 passes a Boolean (`messagePair.first`), and other files pass a Throwable, a List, a Response and an int. I need to check that `Logger.d` has an overload that accepts an Object; otherwise these won't compile. Several callers log `getMessage()`, which may be null, so the call has to tolerate null. The Logger library probably also needs an adapter registered at app startup, or nothing gets printed; that still needs a look. A test should check that these handlers still update `resultText` exactly as before, and that logging a null or non-String value does not throw.